Incoming and outgoing calls should go through the call SDK whenever a user is signed in, and stop when they sign out. The call components need to share the session store, yet the session manager reaches it through unclear helper calls. They also have no single way to ask whether calling is on.

Today the session manager stores and reads the access token, account and profile through com.c.a.g.a. That name is unclear, and it is overloaded for put, get and wipe-all. The new call pieces keep their own data, such as the push token, with Hawk directly. So I want the session manager to use Hawk by name too: Hawk.put for the saves, Hawk.get for the reads, and Hawk.deleteAll in clearSession, followed by syncLock as now. The keys stay "access_token", "account" and "profile", so data saved earlier should still be found, provided the old helper was the same store. That is probably true, but I still need to confirm it.

I am adding isMilatroEnabled, which simply returns hasAccessToken. Callers then ask one question instead of repeating the token check. One edge case: deleteAll also wipes the saved push token. The connector's logout reads that token to unregister it, so callers must run logout before clearSession, and I still need to check that they do. Tests should cover save/get round-trips, an empty store after clearSession, and isMilatroEnabled tracking hasAccessToken.